The linker's section interface is out of step with how sections are actually used. It offers an index, an info word and an entry size that linking does not need. It lacks the section type, the alignment and the section's offset inside its segment. Its address also uses the older address type, unlike symbols and segments. The interface should expose what linking needs, consistently with the other ELF elements.

Right now belbeRexSection extends belbeRexElement and exposes getName, getFlags, getSize, getAddressInfo returning belbeRexAddress, plus getIndex, getInfo, getSegment and getEntrySize. Symbols and segments are moving to the visitable base and to the shared Address type. The section interface has to follow, or its address cannot be compared with a segment's start and end addresses. For layout I need the section type, its alignment and where it sits inside its segment. Index, info and entry size are raw header details that placement does not use. So I replace getAddressInfo with getAddress, drop getIndex, getInfo and getEntrySize, and add getType, getAlignment and getOffset. I keep getName, getFlags, getSize and getSegment. I'm replacing the members rather than keeping the old ones beside the new ones, because two address accessors would leave callers unsure which one is authoritative.

The common section base, belbeRexNode, stores the header values and returns groupInfo and groupOffset for the segment and offset. When a section sits in no loaded segment, getSegment returns null, and the offset is then just whatever groupOffset holds, so callers should check the segment first. Every other implementer of the interface, and every caller of the dropped methods, still needs a look. The string-table check in the writer probably depends on getFlags now as well. A test should build a section from known values and confirm that each getter returns its own value, including segment and offset once they are set.